The vehicle detail's Odometer tab is only a button that leaves the detail for a separate odometer screen. That screen opens straight into the update dialog, and dismissing the dialog navigates back. Nowhere can you see a vehicle's past mileage. The tab should show the vehicle's readings in place, newest first, in the user's units, taken from its maintenance records and fill-ups. An "Update Odometer" button should open the quick update dialog with this vehicle selected. The Update Odometer widget should still arrive with the dialog already open, and closing the dialog should stay on the screen.

Today `OdometerScreen.content` is a thin wrapper around the first-commit dialog. It pulls the vehicle list from `vehicleRepository`, the mileage source from `odometerRepository` and the unit system from the app container's flow. It turns the `vehicleId` argument into a nullable selection, where a missing or negative id means nothing is selected. It then renders `VehicleUiHelpers.OdometerField` as soon as nothing has been confirmed. Its dismiss calls `host.back()`. After a confirm it replaces the dialog with an "Odometer reading …" line. There is no history, and the screen only makes sense as a modal stop on the way back.

The vehicle detail now renders each tab's area content on its own entry, through `ScreenTab.body`, instead of linking out to routes. The odometer therefore needs a body that can sit under the detail's tab row. I'm splitting the file the same way as `StatisticsScreen`: `content` keeps the top bar (now `FuelScreen.backButton`) and calls a new `body`, and the tab points at `body`. Reusing `content` as the tab body would put a second top bar inside the detail.

For the history I take the entry's overview state, view model 3, whose `details` holds maintenance `Entry` records and whose `status` holds `FuelRecord` fill-ups. Each record becomes a (date, mileage) pair, sorted by date descending, and shown through `DateFormat` and `UnitFormat` in the units from view model 7. That keeps the screen on the state the detail already builds for this vehicle rather than opening repositories directly. Vehicles for the dialog come from `host.appState.vehicles`, and current mileage from `host.appState.odometerRepository`. There is still no table for readings, so a confirmed reading is shown but not stored. The doc comment needs to say so, and also say that the current mileage is the highest record or fill-up.

The dialog becomes a remembered `dialogShown` flag. It starts from the entry's `openAdd` argument, which the detail's `tab` sets before calling the body, so the widget path still lands with the dialog open. The button sets the flag. Both dismiss and confirm clear it instead of navigating back, which would otherwise pop the whole detail. The confirmation line moves out of the either/or branch, so it shows alongside the readings. The two conditional blocks use distinct replace-group keys (1/2 and 3/4) so the composer doesn't confuse them.

Edge cases. `overview.details` or `overview.status` may be null before the state loads, so I treat null as empty. The dialog only opens when the vehicle list is non-empty, because `OdometerField` has nothing to select otherwise. `vehicleId` is now read as a required number and passed straight through as the selection. The old code tolerated a missing or negative id, so I still need to check that the standalone `ODOMETER` route and the widget's `UPDATE_ODOMETER` intent always supply a real id. Same-date entries keep whatever order the stable sort leaves them in, which is acceptable. `openAdd` is read only when the flag is first remembered, so re-composition won't reopen a dismissed dialog.

A test should pin down several behaviours. A route with `openAdd` true shows the dialog immediately, and one without it shows only the readings and the button. Readings from both sources interleave newest first, formatted in the selected units. Dismissing or confirming closes the dialog without calling `host.back`, and confirming shows "Odometer reading" with the vehicle description and distance. With no vehicles, the button does not open a dialog.